The duration formatting in SoundAdapter builds a Calendar from the time value and then never uses it. It also converts the MediaPlayer playback position to a string and parses it back into a long. Both add work and clutter for no benefit. The code should compute the same hours, minutes and seconds more directly, with the unused Calendar import gone.

In the method that turns a duration into hours, minutes and seconds, the code does the arithmetic on `seconds`. Then it creates a `Calendar` and sets its time to `Long.parseLong(time)`. Nothing reads that calendar afterwards, so it is dead code. Its only side effect is that a `time` string that does not parse as a long would throw, and I don't want formatting to depend on that. I'll delete those lines and the `java.util.Calendar` import, which then has no users.

In the playback timer task, `seconds` comes from `Long.parseLong("" + mp.getCurrentPosition()) / 1000`. `getCurrentPosition()` already returns an int, so dividing it by 1000 and assigning to a long gives the same value without the string round-trip. The hours/minutes/seconds split and the `sbAudioLeft` progress update stay as they are. A check worth keeping is that a known position, such as 3,725,000 ms, still shows as 1 hour, 2 minutes, 5 seconds.